The inquiry pay-order and bill-prechoose persistence classes (the mappers and their PO types) and the enums InquiryPaymentStatus, InquiryApprovalStatus and OrderStatus now live in core packages. Service implementations and jobs that use them still point at the old locations, so they no longer compile. They need to use the new locations, with their behaviour unchanged.

Right now BusiAddBillPrechooseService's implementation imports BillPrechooseMapper, InquiryPayOrderMapper, the BillPrechoose, InquiryPayOrder and InquiryPayOrderExt POs, and InquiryPaymentStatus from com.zenronix.pfsc.dao and com.zenronix.pfsc.enums. Those types are being moved under com.zenronix.pfsc.core.dao, core.dao.po and core.enums. The fix is to repoint the imports. I am not adding a compatibility layer that leaves copies in the old packages, because that would keep two copies of the same types.

Not everything moves. YesNo and PfscExtBusinessException keep their current packages. In other classes, InquiryPayPass and PayQryUnpaidOrderNumPO also stay where they are. So I can't blindly rewrite every com.zenronix.pfsc.dao or com.zenronix.pfsc.enums prefix. I'll change only the types that moved, and the same goes for the job class and the other busi impls that use these mappers. MyBatis mapper scanning and XML namespaces probably need checking against the new packages as well. The useful test is a full build plus a Spring context load, which confirms the mapper beans still wire.